On the invoice-editing screen, the confirm button of the amount/debt dialog still reaches a TODO("pending") in mode 0 of DebtConfirmClickListener, so the edit flow has nothing behind it. The intended behaviour is not written down anywhere yet. It covers validating the entered total, moving the difference to a selected debtor, and adding a discount or addition line. Capture that logic next to the placeholder so it can be reviewed and enabled once the edit-invoice screen is ready. Until then, mode 0 should behave exactly as it does now.

Today `onClick` dispatches on `mode`. Mode 0 is a bare `TODO("pending")`, and every other mode goes to the `else` branch, which reads and trims `amountInput`. The listeners that share this pattern are in the same state. `ButtonClickListener` throws for kinds 0 and 1 and for the default case. `DialogOnShowListener` throws for those EditInvoiceActivity kinds and the sales price form. `TouchResizeListener` mode 0 is also a TODO. So the edit-invoice flow is deliberately stubbed across several listeners, and I am not going to switch just one of them on in isolation.

What I want is to write the mode 0 logic out as a commented block directly after the TODO, so runtime behaviour stays identical. The alternative of activating it now is tempting. But the block depends on `EditInvoiceActivity.viewModel`, `vm.cart`, `mutableInvoiceEvent`, `mutableAdded`, `recalculateTax` and `refreshTotals`. Whether all of those exist with those shapes still needs a look, and the neighbouring listeners take the same commented-out approach.

The drafted flow works like this. It reads the amount through `com.google.android.gms.internal.mlkit_common.a.h`, an unclear helper that probably returns trimmed text. It returns silently on empty input and shows `enter_valid_total` for an unparsable or negative value. If `debtorCheckBox` is checked, it requires `debtorRef.element`, showing `select_debtor_warning` if it is missing. It then rejects any value that is not strictly below `originalAmount` with `debt_amount_less_msg`. After that it checks the `device_letter` preference in `activation_prefs`, where a missing value counts as "A". For "B" it only posts `action_not_available_device`. Otherwise it computes subtotal minus the entered value and then clears the discount. If that is positive, it appends a "Debt Transfer" line with id -300 directly to `cart.items`; either way it then sets the customer name to the debtor and refreshes. When the box is unchecked, the difference from the subtotal decides the outcome. Zero clears the discount. A negative difference adds a "Discount" product with id -100 and negative prices, with the absolute amount as quantity. A positive difference adds an "Addition" with id -200. The customer name is then set, or cleared to null if it is blank. The dialog is dismissed in every path that does not return early.

A few edge cases deserve notes in the comments because they are easy to misread. The debt check compares against `originalAmount`, but the moved amount comes from `computeSubtotal()`. When the subtotal is already at or below the entered value, no debt line is added, yet the name is still set and totals refresh. The zero test is exact Double equality. The debt line bypasses `addItem`, unlike the discount and addition lines. The "B" device path still dismisses the dialog. I am writing these down as facts about the draft, not as settled behaviour. They should be checked before the block is enabled.

Nothing else has to change for this to compile. The new text sits entirely inside a comment, and the `else` branch is untouched. The comment must close cleanly before `else ->` so the `when` still parses. Enabling the block later will need its imports (`Toast`, `Context`, `Product`, `CartItem`) and the activity members it relies on.

For tests, the current behaviour is the one to pin: mode 0 still throws `NotImplementedError`, and the `else` branch keeps its trimming and parsing. Once the block is enabled, tests should cover these cases. Empty input must leave the cart untouched. A negative or unparsable amount must show the toast without dismissing. A debt entry equal to `originalAmount` must be rejected. A subtotal of 50 with 30 entered must add a 20 debt line. Entering 45 or 55 must give a 5 discount or addition line. A device "B" must post the event and change nothing in the cart.